The area code row and its adapter name their click handlers after one screen's use ("open pricing", "code", "select") rather than what the tap does. The adapter also hands its listeners to the row in a different order from the one the row expects, so a tap can reach the wrong handler. Handlers should be named for their action (edit, remove, pick) and passed through in the same order.

`AreaCodeHolder.bindAreaCode` takes an edit listener, a remove listener and an `openPricingListener`, in that order. The adapter calls it with `onCodeClick, onSelectClick, onRemoveClick`. Matched by position, the select handler lands in the remove slot and the remove handler lands in the open-pricing slot. That slot matters more than the others: any non-"All" code enters the tap-to-open row mode whenever it is non-null. So a non-null remove handler probably forces every row into that mode and makes a tap on the row run removal logic. The holder's "open pricing" name also ties a reusable row to one screen, when all it does is tag the item and hand the tap back. I'll rename that parameter to `pickListener` and fix the class comment. The three branches and their visibility settings stay as they are.

On the adapter I'll name the fields edit, remove and pick, and put them in the holder's order in both the constructor and the bind call, so they can't drift apart again. I'm not adding a wrapper object, which would be more churn than a rename. The constructor order changes, so every caller that builds this adapter still needs a check. Positional arguments that are left alone would keep the old wrong wiring and still compile. A test should check that a non-null pick listener gives the tap-to-pick row with the code tagged. With it null, an input row should result, and the "All" row should never get a click listener.